The shared helper class is hard to work with. Its image loading, fragment swapping, banner creation and native-ad wrapping call the image, fragment and ads libraries through short, unclear names and set library fields directly. The image helper even re-implements view-target and scale-type selection by hand. No one can tell what these calls do, and they break whenever a library changes. The helpers should use each library's public, documented API and keep the current behaviour: same callbacks, caching, fragment back-stack handling, ad sizing and exceptions. That way the code can be read, reviewed and upgraded safely.

Right now loadImage gets a request from an unclearly named factory. It assigns the listener, the thumbnail multiplier of 0.5, an animation object and the ALL disk-cache strategy straight into fields such as m, n, r and u. Then it calls what is probably a main-thread assertion. After that it copies the library's own logic by hand: it switches on the ImageView's scale type to pick a crop or fit transform, then inspects the transcode class to pick a bitmap, drawable or glide-drawable view target. All of that is what Glide's public into(ImageView) already does. So I'm switching to Glide.with(context).load(url) with listener, thumbnail(0.5F), crossFade(), diskCacheStrategy(ALL) and into(imageView). The crossFade mapping is an inference: I'm reading the animation factory assigned to r as the cross-fade one.

I'm keeping the explicit null check on imageView that throws IllegalArgumentException with "You must pass in a non null View", and it stays before into(). Callers, and the doc comment, rely on that exception coming after the request is configured. The RequestListener keeps both methods returning false and only forwards to the callback when it is non-null, so a null callback stays harmless.

The bitmap loader is worse. It rebuilds the request through an internal constructor so the source decodes as a Bitmap, and it hand-applies an options applier. asBitmap() is the public way to say the same thing. The target becomes a SimpleTarget<Bitmap> whose onResourceReady keeps the existing scaling body untouched. The listener is the same as above, and the cache strategy stays SOURCE, deliberately different from loadImage's ALL. The early return for a null context, a null imageView or a blank URL is unchanged.

replaceFragment builds a transaction by casting the manager to a concrete internal class. It then calls an opaque add-to-back-stack method, and replace with an op code of 2, and commit. I'll take an androidx FragmentManager and use beginTransaction(), addToBackStack, replace and commit. The order stays as it is: the trimmed name is checked first, so a blank name adds no entry and a null one still throws at trim(). The zero containerId check then throws before replace. The signature change means every caller has to pass a real FragmentManager now. I still need to look at those call sites, which probably pass getSupportFragmentManager() or getChildFragmentManager().

For ads, createAdView returns a bare AdView when the stored versionUpdate equals 20. Otherwise it sizes the view with the current-orientation anchored adaptive banner for an Activity, computed from the width in dp, and I read the fallback constant as AdSize.BANNER. It picks a random unit id and calls loadAd with a built AdRequest. createAdModel takes a UnifiedNativeAd. That matches the transient field type in CommonModel and the list MyApp now keeps, so the types line up across files. Some imports, such as Bitmap or Drawable, may end up unused or still needed by the remaining body, so I'll check which ones the compiler still wants.

Tests should pin down the following. loadImage with a null imageView throws IllegalArgumentException. A null callback causes no crash on success or failure. replaceFragment with a whitespace-only name leaves the back stack unchanged, and with containerId 0 it throws. createAdView with versionUpdate 20 returns a view with no size or unit id. Any other value yields a sized view with an ad unit set. createAdModel gives ADS for 20 and UNIFIED_NATIVE_AD_VIEW_TYPE otherwise, including when nothing is stored.